The hand-written singleton component in app.di2 no longer matches the types it wires together. The auth layer now builds on SyncService over the network ApiService, and sign-in code already uses those. The component still builds the old auth repository, feature flags, promo preferences and generated mapper factory, so the app no longer builds or links. Please bring the component in line with the current types so that fastings-for-day, the plan combiner and the auth repository get the dependencies they now expect. Public provider entry points should keep working for existing callers.

Right now the component does a few related jobs by hand. createAuthRepository builds an AuthRepository from the AuthRemoteSource behind authRemoteSource and the UserRepository behind fastingPlanSubject. createFeatureFlags builds FeatureFlags from RemoteConfig, CaloriesPreferences and TimeProvider. createPromoPreferences wraps CaloriesPreferences in PromoPreferences. PlanCombiner gets a fresh copy of both of those. GetFastingsForDayUseCase gets its mapper from FastingHelpers_ProvideMapperFactory.provideMapper, applied to branch.mapperFactory. Each of these returns a type the callers no longer use.

The need comes from the move on the auth side. The sign-in use case now imports ApiService from app.network.api and casts itself to app.recipe.SyncService, so the repository this component hands out has to be a SyncService built on that ApiService. The old auth2 and authapi types don't fit any more. The flags and promo types have a similar problem: the consumers now expect an AnalyticsTracker backed by an AnalyticsManager and a HasStoredValueUseCase over CaloriesPreferences. The generated mapper factory for FastingHelpers is no longer something I can call.

I'm keeping the fix inside the existing factory methods and leaving the component's shape alone. I could add new provider fields or thread a module through the constructor the way mapperFactory is threaded now. But every other dependency here is pulled through Provider.get() with a cast, so I follow that pattern. createAuthRepository returns a SyncService that takes authRemoteSource cast to ApiService. The old flags builder becomes createPlanStorage, which returns AnalyticsTracker(remoteConfig.get() as AnalyticsManager). The static provideFeatureFlags keeps its name so existing callers still resolve, but it now returns that tracker. createPromoPreferences keeps its name and returns HasStoredValueUseCase. For the mapper, I construct LiquidMapper(1) directly. It is unclear what the argument 1 means, so I want to confirm it against LiquidMapper's constructor before relying on it.

The risk is in the casts. They are unchecked until runtime. If remoteConfig or authRemoteSource still hold the old concrete types, the first call fails with ClassCastException instead of a compile error. The field names no longer describe their contents: remoteConfig now has to yield an AnalyticsManager. Once RemoteConfig and TimeProvider are dropped from the imports, the timeProvider field and possibly mapperFactory may have no readers here, and that still needs a look. As before, each call to createPlanCombiner or the fastings use case builds new instances, so nothing is shared between calls. The comments above createPlanCombiner and the mapper still mention FeatureFlags, PromoPreferences and the mapperFactory module, so they need to be reread afterwards.

Other code has to agree with this. PlanCombiner's constructor has to accept an AnalyticsTracker and a HasStoredValueUseCase. GetFastingsForDayUseCase has to take a LiquidMapper. SyncService needs a two-argument constructor taking ApiService and UserRepository. Anything that calls provideFeatureFlags and expects FeatureFlags will need updating too. The sign-in side is already moving: SignInUseCase becomes generic and reads signInEndpoint where it used to read clientId. That is probably what drives the SyncService shape, though its other subclasses still need checking.

A test should resolve each of the changed entry points from a real AppComponent2 and check the concrete types. createAuthRepository should return a SyncService. provideFeatureFlags and createPlanStorage should return an AnalyticsTracker. createPromoPreferences should return a HasStoredValueUseCase. Building a PlanCombiner and a GetFastingsForDayUseCase should not throw, because that is where a bad cast would show up. It is also worth checking that two calls to createPlanCombiner give distinct instances, so the per-call behaviour is pinned down.